A saved cast session should restore its pending load request. Today SessionStateCreator rebuilds that request with LoadRequestData, while the media load model is now MediaLoadData. The payload should come back as the same type SessionState carries, so parcel round-trips keep working and callers get usable load data.

SessionStateCreator walks the SafeParcel fields up to the end position it gets from validateObjectHeader. It reads one field as a string and passes the rest to createParcelable with LoadRequestData.CREATOR. The load request now lives in MediaLoadData, which has its own CREATOR, a builder and a constructor that SessionState takes. So this reader probably no longer matches what SessionState writes or what its constructor expects. I only need to switch the local variable's type and the creator to MediaLoadData. The loop, the string field and ensureAtEnd stay the same.

I could keep LoadRequestData and convert between the two types, but that would mean keeping two models of the same payload. I still need to check that SessionState's writeToParcel and field ids line up with this reader, and that no other code still refers to LoadRequestData. A round-trip test should build a SessionState from MediaLoadData that has media info, a position and a custom JSON object. It should parcel it, read it back through SessionState.CREATOR, and check that the result matches the original.